When a database configuration has no parameters, the database is never initialized and the personal info implementer is never passed to it. Also, setting up the environment currently changes the JVM's system properties. Every configured database should be initialized, and the global system properties should stay as they are.

Right now the code makes a new Hashtable and then at once replaces it with System.getProperties(). So `env` is the live system Properties object. Every configuration parameter, and "gxos.personalinfo.impl", is then put straight into the JVM-wide properties. The other problem is where the last two steps sit. The put of the personal info implementer and the call to `gxosDB.initialize(env)` are inside the `if (dbconfig.getParameters() != null)` block. A config with no parameters therefore gets a database that is stored in `databases` but was never initialized.

I'll copy the system properties into the fresh Hashtable with putAll, so later puts only touch the local map. I'll also move the implementer put and the `isInitialized` check out of the parameters block. Guarding initialization with a separate null check would work too, but the implementer has to be passed either way.

Because initialization now always runs, the context code has to fail with a clear error when no context can be opened. Until now it probably just went on to add the namespace. Tests should check two things. First, a parameterless config gives an initialized database. Second, the configuration parameters no longer show up in System.getProperties().